The viewer controller's method names don't describe what the methods do. For example, closing the current view goes through a method called "next page", and searching goes through "set status message". This makes the report viewer bean and the toolbar hard to read and easy to wire to the wrong action. Each call should read as the action it performs.

Today several actions in ReportViewerBean forward to a viewerPanel method whose name says something else. closeCurrentView calls nextPage, which enqueues a CloseTabTask. showPage calls drillDown, which enqueues a GotoPageTask. searchForText calls setStatusMessage, which enqueues a SearchTextTask. printView and refreshReport go through cancelLoad and previousPage. The toolbar has the same mismatch: its previous-page and next-page actions call closeDrillDown and collapseAll. I could rewire the bean to other existing methods, but that would change which task runs. The cleaner fix is to rename the methods on ViewerController and ViewerPanel after what each one already enqueues. The bean, ViewerToolbar and GroupTreePanel then call the new names, and runtime behaviour stays the same.

There is one oddity. In the panel, the method the bean reaches for printing enqueues a RefreshTask, and the one it reaches for refreshing enqueues a PrintTask. That pairing still needs a separate look. The GroupTreePanel comment also needs updating.

A test should confirm that each bean method enqueues the same task as before. It should also confirm that searchForText still sets topPanel's find text first and fires searchTextChanged last.